Several view binding classes, starting with ActivityMissedClockBinding, contain very long single lines. The class Javadoc summary runs past a normal line width. The private constructor signature lists every view parameter on one line, and so does the constructor call at the end of the bind method. These lines are hard to read and review, and they probably trip the project's line-length check. The wanted outcome is that these classes fit the usual width limit and follow the standard continuation indent, with behavior, signatures and argument order unchanged.

ActivityMissedClockBinding has three long lines. Its Javadoc summary is one line. Its private constructor takes the LinearLayout root plus nine views on a single line: missedClockNote, missedClockNoteInput, continueAction, toolbar, the four ItemSelectionView fields (timeIn, timeOut, breakIn, breakOut) and titleText. At the end of the labeled missingId block in bind, the return statement passes all of them again on one line. The other binding classes in the same set, such as ActivityPhotoAttestationBinding, CoordinatorRecyclerBinding, RecyclerListBinding, ActivityCustomFieldDateTimeBinding and TimeClockRowBinding, have the same three long lines.

I only re-wrap, and the tokens stay exactly as they are. The Javadoc sentence splits after the colon. The constructor parameters continue on following lines with a four-space continuation indent, one or two per line, packed to stay within the limit. The return statement breaks after missedClockNote and then after breakOut, leaving titleText alone on the last line. I am not reshaping anything else in these files. The field declarations, the lookups and the NullPointerException built from getResourceName stay as they are, and I am not looking for a cleverer structure. A purely cosmetic change keeps review trivial.

The main risk is an accidental reorder or a dropped argument while splitting. The constructor and the call have to list the same ten values in the same order, with the cast to LinearLayout kept. There is no logic to test, but compiling and running any existing inflate or bind test for these layouts should confirm that every field is still assigned correctly. The remaining binding classes with the same pattern still need a look so they all end up wrapped the same way.